The download code carries leftovers that make it harder to read. It posts with a fully qualified Handler name in one place and a short one elsewhere. It also keeps extra copies of values that exist only so lambdas can capture them. I want it tidied so it reads plainly and behaves exactly the same.

In downloadFile, the empty-url branch posts onError through android.os.Handler written out in full, while the line before it uses the imported Handler. That is just inconsistent. In the success path, dest is copied into a local named file only so the onSuccess lambda can capture it. That copy is needed only if dest is reassigned somewhere. I still need to confirm that dest is effectively final in that scope, or the lambda will not compile. If it is, the lambda can capture dest directly.

The same habit shows up in DownloadCallback. The progress counter is a one-element long array, and newProgress is copied into finalNewProgress. Both are workarounds for lambda capture. Progress is posted through a ProgressRunnable that takes its values as constructor arguments, so nothing captures them. A plain long counter and newProgress passed straight in are enough. The values posted must stay identical: capped newCurrent, newTotal, progress capped at 100. Existing tests of progress and the success and error callbacks should pass unchanged.